In ImageListCallback, the field that stores the "show" style passed in from the intent is called `index`. That name suggests a position in a list, not a display mode. Readers of the style 2 and style 3 branches have to check the constructor to learn what it means. The field should be named for what it holds, and behaviour should not change.

Right now the constructor takes a parameter called `style` and stores it in a final field named `index`. The class comment has to explain that "index holds the show style". The response handling branches on `index == 3`, which reads each "imgs" entry as a url and a caption. It also branches on `index == 2`, which reads plain URLs that share one description. Any other value leaves `imageUrls` unset. The name is misleading, especially since nearby loops iterate over arrays with real indices. Renaming the field to `style` makes the constructor a plain `this.style = style`. I also need to update the class comment and both comparisons.

This is purely a rename. The field is package-private and final, so I still need to check whether anything else in the package reads `callback.index`. The task does not mention other code, so probably nothing does. Existing tests, if any, should show unchanged behaviour. Style 3 fills `imageUrls` and `galleryItems` with captions, style 2 uses the shared description, and any other style leaves `imageUrls` unset.